The calendar header title ("… — Week N") looks up the localized "week" string through an unclear helper, `c.f`, imported from `androidx.paging`. Paging is not a place to resolve app strings. The title should come from the app's own resources so the calendar model builds and shows the week label reliably.

Right now `CalendarItem` builds its title as the header, an em dash, and then `c.f(R.string.week)` followed by the week number. The week number uses `WeekFields.of(LanguageType.BOKMAL.locale).weekOfWeekBasedYear()`. The `c` object comes from an `androidx.paging` import. What it does is unclear, and a paging library has no reason to resolve this app's string resources. I will resolve the string through the application itself, using `EmployeeApp.instance.getString(R.string.week)`. The sibling `CalendarEventData` model is moving its participants label to the same accessor, so both models will resolve strings the same way. Passing a `Context` into a parcelable data class would be clumsier than that.

The week-number calculation stays as it is, still using the Bokmål locale and not `Locale.getDefault()`. The paging import goes and the `EmployeeApp` import comes in. `EmployeeApp.instance` must already be set before any title is built, so I need to check when it is assigned. A test should assert that the title reads the header, then "—", then the localized "week" text and the Bokmål week number for a known date.